Across the Gameday client, the code is full of explicit casts that do nothing. Examples are widgets cast to Widget before being pushed or stored, and `GDApp.loader` cast to MIDlet at every app-property read. They clutter the code, trigger compiler warnings, and suggest a type mismatch that isn't there. The goal is to drop them while leaving behavior exactly the same.

In the channel screen, `menuBar`, `errorScreen`, `tickerList` and `connectingScreen` are each cast to `Widget` before they are stored in `children` or passed to `WidgetCanvas.instance.pushWidget`. The other screens and `GDApp` cast `loader` to `MIDlet` before calling `getAppProperty` or `platformRequest`. If these objects are already typed as `Widget` subclasses and `loader` is already declared as a MIDlet type, the casts are pure upcasts or no-ops. They only add noise and "unnecessary cast" warnings. Removing them cannot change which method runs or what is stored.

The only real risk is a variable that is not statically a subtype. In that case the code stops compiling, and it does not misbehave at runtime, so the compiler is the check. I'll drop the now-unused `javax.microedition.midlet.MIDlet` imports wherever the cast was their only use. I'll also update the `GDApp` comment that says initAudio and startImageDownload "cast loader to MIDlet", because it would become stale. The ordering requirement in that comment still holds, since `loader` must be set before those calls. No new test is needed. A clean build plus the existing screen-push and app-property paths working as before is enough.